In the filter-reading code of the item list screen, the five filter containers (distance, attributes, category, popularity, status) are held in locals named only by number, viewGroup through viewGroup5. The landmark alignment list's filter setup has the same problem with filterAreas, filterAreas2 and so on, where the numbering even skips 4. The names say nothing about which filter area each holds, which makes the code hard to read and review. Each local should be named after the filter area it holds. How the filters are read or restored must not change in any way.

In readFilterSelections I look up each filter area by its ViewIdConstants id, loop over the children, and act on the selected ones. For distance, I stop at the first selected child and call applyDistanceFilter with ShootFilters.intervalToMinutes(i, --valChildCount). Attributes and categories copy every child's isSelected into attributeFilters and categoryFilters by index. Popularity and status stop at the first selected child and call onPopularitySelected or onStatusSelected. The logic is fine. The problem is that the containers are called viewGroup, viewGroup2 and up through viewGroup5, so a reader has to match each number back to its id. I'll rename each one after its area: distanceArea, attributesArea, categoryArea, popularityArea, statusArea.

The repeated shape suggests pulling the loops into a shared helper, but the loops are not really the same. Two copy into arrays, three stop at the first hit, and the distance loop pre-decrements valChildCount inside the call. A helper would have to cover all three shapes, and it would be too easy to move that decrement by accident. Renaming makes the intent clear and leaves behaviour alone. I'm keeping the shared valChildCount variable and the --valChildCount expression exactly as they are, because intervalToMinutes depends on getting childCount minus one.

The same rename belongs in LandmarkAlignmentListActivity.setupExtras, where filterAreas through filterAreas6 become weekdaysArea, sunPhaseArea, hoursArea, statusArea and distanceArea. That gets rid of the confusing gap in the numbering, and the two screens end up using the same names for the same areas. These are all locals, so nothing outside these methods refers to them. Since nothing should change in behaviour, a test would only need to pin down the existing mapping: selecting a given child in each area produces the same filter state or callback index as before, and the distance filter still gets the same minutes for a selected interval.